When the horoscope server's answer lacks today's reading, the Today page stays in whatever state it had before loading, so the user sees a stuck screen with no way forward. The page should show its error/retry state instead, consistent with the Tomorrow and Weekly pages.

In TodayDataCallback, after pulling the DailyFortuneInfo out of the result, the code asks for getTodayYunShi() and simply returns when it is null. The comment even says so: the state set before loading is left unchanged. That is probably a loading state, so an answer that succeeds but carries an empty response_data leaves the page stuck with no retry. I want the null branch to set delegate.stateView to view state 1, which the tests use as the retry view, then return. Nothing is filled in, and the content path with setViewState(0) stays as it is.

Tomorrow and Weekly have the same gap, so I'm making the same change in TomorrowDataCallback's null tomorrowYunShi branch and in WeeklyDataCallback when readWeeklyFortune returns true. A test should serve a success status with an empty response_data and then wait until all three pages' MultiStateViews report state 1.